The purchase analytics in PaymentAnalytics still targets the old analytics client, client-info and sn-validation APIs, while the rest of the payment code is moving to the shared tracker kit and the app's own client and product packages. The class has to follow that move so purchases keep being reported to every registered tracker, with the same parameters: user id, client id and version, VIP flag, order id, product sn, amount, pay type sn and the fixed currency. Otherwise it falls out of step with the surrounding code.

Right now the purchase report builds one params map. It holds the user id from provider.getUserId(), plus the client id and version read twice from ClientInfoHolder.current. Either value is sent as an empty string when it is missing. The map also gets isVip. The class then loops over eventTracker.getClients() as AnalyticsClient objects. For each client that is not skipped, it calls trackPurchase with orderId, sn, amount, payTypeSn, "INR", isVip and that shared map. The imports point at app.analytics.AnalyticsClient, common.client.ClientInfo, common.client.ClientInfoHolder and common.validation.SnValidator. The neighbouring payment code is moving to new packages, and the sn check is now provided from app.product, so these references need to follow.

I want to keep the reporting logic as it is and only retarget the API it talks to. The loop iterates the shared Analytics.trackers list as Tracker from pub.kit.boot.tracker. It calls trackRevenue, which probably takes the same arguments in the same order. ClientInfo comes from app.client, and the holder is read through ClientInfoHolder.instance from pub.kit.core.client.info. The user id comes from provider.getUid(). I also need a look at whether getUid() returns the same value getUserId() did. The rest stays as it is: the empty-string fallback, the null checks on each tracker, the skip test and the fixed "INR" currency. Rewriting the dispatch around the old eventTracker field would keep two sources of trackers alive, so I drop that path here. The eventTracker field may then be unused and still needs a look.

A test should pin down a few things. Every registered Tracker receives trackRevenue once, with the same params map. userId equals the provider's uid. clientId and the version are empty strings when the holder instance is null, and when its fields are null. Skipped trackers receive nothing.